The sheet-configuration code in the dialog show listeners calls BottomSheetBehavior through unclear short names like A0Y, A0c and A0d, and it writes fields like A05 directly. A reader can't tell what each line does to the sheet: expanding it, fitting it to contents, or adding a callback. The goal is code that states its intent plainly, with each sheet keeping exactly the same behaviour.

Right now SheetShowListener sets up sheets through behavior.A0d(false), behavior.A05 = 0, behavior.A0Y(3) and behavior.A0c(new SheetHiddenCallback(...)). The matching Kotlin DialogShowListener uses BottomSheetBehavior.A01(container) and assigns A0W, A0O and A0B. Going by how they're used, these map to fitToContents, expandedOffset, setState, addBottomSheetCallback and from. Kotlin's field writes map to skipCollapsed, hideable and maxWidth. I want the named BottomSheetBehavior API at every call site so the two listeners read the same. I'll keep the argument values as they are, including the literal state 3. Switching to STATE_EXPANDED could come later, but it isn't needed to make the calls readable.

The main risk is the field writes. Calling setExpandedOffset(0) in place of writing A05 = 0 may also trigger a recalculation or layout pass, and the setters for hideable and skipCollapsed probably do more than store a flag. The sheets are expanded in the same block, just before or just after these writes, so I expect no visible difference. I still need to check that BottomSheetBehavior actually exposes these setters and that each A-name maps to the one I think it does. In SheetShowListener the order stays the same: fit-to-contents, then offset, then state; and state before callback registration. Other files change too, so a sweep for leftover A0Y and A0c uses is needed. A test should show each sheet kind ends up expanded, that hideable and skipCollapsed are set where expected, and that dismissal still goes through SheetHiddenCallback.